When the nearby-hospitals carousel in the medical section is bound more than once, for example on refresh or when the holder is reused, the page indicator dots pile up. Each bind appends another set of dots. Swiping then updates stale dots as well. Rebinding should leave exactly one dot per hospital, with the selected state tracking the current page.

In the bind path, MedicalNearHospitalHolder creates one ImageView indicator per hospital and adds it to slideBarLayout. The dot whose index matches the adapter's current position starts enabled. It then attaches an anonymous ViewPager.OnPageChangeListener to hospitalBanner that toggles the dots as pages change. Nothing undoes the previous bind. Old ImageViews stay in slideBarLayout and new ones are appended after them. Old listeners also stay registered on hospitalBanner, so they keep firing, and they probably reference indicator views or hospital lists that are no longer current.

The fix is to clear the slate before rebuilding. I call removeAllViews on slideBarLayout, and I keep the listener I register in a private pageChangeListener field so the next bind can pass it to removeOnPageChangeListener. I prefer this over clearOnPageChangeListeners because that call would also drop any listener the adapter or other code has attached to the same pager. A test should bind the holder twice with different hospital counts. It should then assert that the child count equals the latest list size and that only one listener from this holder reacts to page selection.